The drama detail screen no longer matches the rest of the app. The shared episode-list model, the play-record model, the lock helper and several base-activity methods have been renamed or replaced elsewhere, but this screen still refers to the old ones, so it fails to build. The screen should keep working exactly as it does now. It should list every episode with its locked or unlocked state, block the episodes that must be blocked, and keep one play record per drama so the history popup can show it. Errors should still close the screen with the SDK's message.

Today DramaDetailActivity3 extends DramaDetailActivity2 and leans on it in several places. After the SDK init callback succeeds it calls showDrama, or exitWithError when getDrama returns null. On init or drama errors it calls exitWithMessage(msg). When the play button is handled it calls updateDramaInfo with the drama's title and type. initSubclass builds a list of EpisodeItem, one per episode, each holding its 1-based number, the negation of blockView.isLocked(i) and the cover image. isNeedBlock returns blockView.isLocked(index - 1). initPlayRecord creates a PlayRecord once, with the drama id, and refreshes title, cover, total and type on every call.

The base class and the models have moved on. The record is now stored as app.model3.TaskConfig; DramaHistoryPopup already queries TaskConfig rows through the DAO session. The episode list item is now app.model2.ConfigItem. The parent's hooks and helpers carry new names: loadDrama, exitWithError(String), reportEpisodeStats and initLockState. The lock helper's per-index query is now canUnlock. None of this is a behaviour change in this class. It is an alignment, and without it the @Override on initPlayRecord and every call to a missing member fails to compile.

I want one-for-one substitution, not a wrapper or shim that keeps the old names alive. A shim would have to live in the parent or the model classes, which are shared, and it would leave two spellings for the same thing. The record mapping needs care because the field names changed meaning on the surface. The drama id goes into setName. Title goes to setLabel, cover image to setToken, total to setPort and type to setTag. That must match how DramaHistoryPopup and the rest of the history code read those fields back, so I'll check the readers to confirm the pairing before settling it. I'll update the comment in the record method to say the drama id is held as the name.

The risky spot is canUnlock. By its name it could mean the opposite of isLocked. The episode list passes its negation as the unlocked flag, and the blocker returns it as "needs block". So I need to confirm on the lock helper that canUnlock(i) answers true exactly where isLocked(i) did. If it returns the opposite, both call sites flip, and every episode would show the wrong state and block the wrong way. The two comments that still talk about isLocked(0) need a look afterwards so they name the current method. The index conventions stay as they are: list items count from 1 and use lock index i, and the SDK's episode index is shifted down by one.

The new exitWithError(String) overload sits beside the existing no-argument exitWithError used when the drama is missing. I'll check that the parent still has both, and that the overload shows the message the way exitWithMessage did. The first-call-only creation of the record stays as it is, so a second call must not replace the name.

A test should open the screen for a drama with a known total and a known set of unlocked indices. It should assert that the list has that many items, numbered from 1, with unlocked flags that match the helper. It should check that isNeedBlock for episode n uses index n-1. It should also call the record initializer twice with a changed title and assert the name stays the drama id while the label updates.